In the order-call bottom sheet, the description and the agreement warning are plain text views. The title beside them is already a design-system item. The sheet's layout is moving to design-system text components so the whole sheet looks consistent, so both texts now need to be set the way the title is.

Right now `setTitle` calls `setTitleText` on `titleInfoItem`. `setDescription` and `setWarningText` assign to `.text` on `descriptionText` and `warningText`. Those two views are probably being changed in the layout to the same kind of design-system component as the title, which has no plain `text` property. So the bodies must call `setTitleText` instead, or the binding will no longer compile. I am also making them single-expression functions to match `setTitle`. Other new fragments in the project fill these widgets with `setTitleText` and `setSubtitleText` as well.

The null edge cases are the ones to watch. `description` can be null, and the warning passes `agreement?.text`, which is null when `agreement` is null. Today null just clears a TextView. I still need to check that `setTitleText` takes a nullable String and handles null without crashing or leaving stale text. The layout change for these two ids has to ship together with this. A quick UI check should cover a null agreement and a long description.